Our use cases no longer compile against the current base classes and repositories. The abstract build method is declared under a different name. Member info is now reached through a getter and a lydiaOffer property. The Lydia offer payment request takes a differently named argument. The Lydia offer subscription use case and its siblings need to follow these APIs so the build is green again, with no change in behaviour.

SubscribeToALydiaOffer overrides buildSingle, reads memberRepository.cachedMemberInfo, calls info.setLydiaOffer, and passes id = to lydiaOfferRepository.fetchPaymentRequest. All four names break against the updated contracts. The single-use-case base now probably declares buildUseCaseObservable. MemberRepository exposes getCachedMemberInfo(). The member info type has a writable lydiaOffer property. The repository's parameter is named subscriptionId.

The fix is a rename at each call site, not adapters. Keeping old aliases in the base class would leave two names for one thing. I keep the logic as it is: the request still flatMaps into the detail fetch. doOnSuccess still updates the cached member only after the whole chain succeeds and only when info is non-null. params!! is still asserted, and subscriptionId.toString() is still sent. The same renames apply across the other use cases. UnsubscribeOffer, SyncOfferDetail (whose syncFeature becomes feature), GetAccountV2, the promo code ones and others need a look so nothing still overrides the old name. The existing tests should pin two things down: a failed request leaves the cached member untouched, and a success sets lydiaOffer to params.offer.